The app update call that web pages reach through the JavaScript bridge downloads an apk from whatever URL it is given, no matter which script or frame asks, and then hands it to the installer. Updates should only ever be downloaded from the app's own site. Requests naming any other host should be ignored, so the installer is never offered a file from elsewhere.

Right now `updateApp` in the activity's bridge hands the URL straight to `DownloadManager` as `apkUrl`, along with the package-named apk file name, and the downloaded file is then offered to the installer. A `@JavascriptInterface` method can't tell which page or frame invoked it, so checking the caller isn't an option. The only thing I can judge is the URL itself. I'll parse it and compare its host with the host of the `base_url` string resource, lowercasing both so that case differences don't matter. If they differ, the method returns before the download manager is touched. A URL with no host at all, such as a relative or malformed one, parses to a null host, so it won't match either.

The existing test gets a more precise name. It first calls the bridge with a numeric loopback address pointing at the same test server, then with the app's own host. It checks that the installer gets the served bytes, then waits briefly, idles the main `Looper`, and asserts that no second activity was started. That pins down that the other host's request never produced a download. Because both requests reach the same server, a second download would have succeeded if it had gone out.